OpActivityBar calls methods with unclear one-letter names (d0, g, m) on its RecyclerView, purchase dialog and FragmentManager. That makes the item-click, dismiss and show paths hard to read and check against the library API. They should call the standard named methods and keep the same behaviour.

In onItemClick I get the clicked position from binding.recyclerView.d0(view) and return early on -1. dismissPurchaseDialog calls purchaseDialog.g() and then nulls the field. The show path takes a transaction from manager.m() and passes it to purchaseDialog.show with the tag "OpGameDialog". None of these names says what it does. The same cleanup in BustWebviewDialog, WebRechargeDialogFragment and NewProclamationFragmentDialog maps g() to dismissAllowingStateLoss and m() to beginTransaction, so I follow that mapping here. For d0 I use getChildAdapterPosition, which also returns -1 when the view has no adapter position, so the existing guard still holds.

I pick dismissAllowingStateLoss rather than dismiss so that dismissal keeps tolerating an already-saved state, as g() did. The cast of getContext() to FragmentActivity stays as it is.

A test should cover three things. Tapping an item must resolve the right index into items. Dismissing after onSaveInstanceState must not throw. Showing must attach the dialog under the "OpGameDialog" tag.